Dialog plumbing is inconsistent. The activities open dialogs through differently named methods, such as openDialog on the home activity and showDialogFactory on others. The factory's accessor for the name that identifies a dialog is called getDialogName. Other dialog classes expose that same value under a different accessor name. The goal is one naming scheme that every dialog source and every activity share. Then new dialog classes can be shown the same way as the enum-driven factory, and callers don't need to know which variant they hold.

Today the factory overrides getDialogName and returns dialogType.name(). Per its doc comment, that gives "DIA082_COMMUNICATION_ERROR" for that type. Two doc comments depend on that method name. One is on the protected no-argument constructor, which notes that the method fails with a NullPointerException when dialogType is null. The other is on the DialogType enum, which notes that renaming a constant changes the name the caller sees. The INT106 battery-life click handler starts a fresh factory for INT107_INIT_SETTING_FINISH and hands it to openDialog on HdcamerasHomeActivity. Other callers reach the same kind of entry point through showDialogFactory.

The interface method is being renamed to getTitle, and every activity's entry point to showConfigDialog. The new action-log guidance dialog uses getTitle. Because getDialogName carries @Override, I have to rename it here. A delegating alias would only let the two names drift apart. The body stays dialogType.name(). That value probably also serves as the fragment tag, so it must not change. Both comments need the new name. The null-dialogType behaviour stays the same under it. I'll switch the INT107 call to showConfigDialog. Remaining uses of getDialogName, openDialog and showDialogFactory elsewhere still need a look. A test should check that getTitle still returns the enum constant's name. It should also check that clicking INT106 still shows INT107 on the home activity.